The back button on the cart screen is meant to return the user to the order articles list for the shop's category, or otherwise to the order categories screen. The listener's fragment transaction calls short methods named g, h and d, which are unclear and don't match the public FragmentTransaction API. The navigation should use the standard, readable calls so the code builds and behaves as intended.

In BackClickListener2, one branch takes the category id from the first entry of shopCategories and shows OrderArticlesFragment.newInstance(categoryId) under MainActivity.orderArticlesTag. The other branch shows a new OrderCategoriesFragment under MainActivity.orderCategoriesTag. Both branches already use beginTransaction and setCustomAnimations with the fade animations. The three steps after that go through g, h and d, whose meaning is unclear. Reading their arguments, they are the cart fragment, then the content frame id with a new fragment and tag, then nothing. So I take them to be remove, replace and commit, and I'll write those names.

I'm keeping the exact semantics: remove cartFragment, replace activity_main_content_frame, and commit with no back-stack entry. The remove is probably redundant alongside replace on the same container, but dropping it or adding popBackStack or addToBackStack would change behaviour, and that is not the goal here. The same pattern recurs in OrderSyncTask, CheckoutClickListener2 and CategoryClickListener, so those get matching names. A test should check both outcomes. The articles path should put the right fragment under orderArticlesTag with the chosen category id, the categories path should put its fragment under orderCategoriesTag, and in both cases the cart fragment should no longer be attached.